The JSON helper in the easyandroid library is reachable under more than one package, and each spelling has its own method names for the same job: parseJson, parseList, toList, has, hasArray and so on. Call sites across the app should all use one GsonUtils in one package with one naming scheme. That way readers and new code stop guessing which variant to use.

In this push-click activity, the helper is imported from the helper.gson package. The activity calls GsonUtils.parseJson to turn the notification "body" extra into a JsonObject. It then checks hasKey for "display_type" and hasJsonObject for "body". Other screens reach the same helper under different names. Some use JsonHelper from helper.json. Others use has, hasArray, toList, parseList, fromJsonArray or parseJsonArray. The library's helper is being consolidated into helper.json.GsonUtils with fromJson, fromJsonList, hasKey and hasJsonArray.

Here I only need to switch the import to helper.json and rename parseJson to fromJson. The hasKey and hasJsonObject calls keep their names. I'm assuming hasJsonObject still exists on the consolidated class, so I still need to check that. I'm also assuming fromJson has the same null and empty-string behaviour as parseJson. The caller already guards against an empty body with TextUtils.isEmpty, but malformed JSON may still throw or return null, so I should confirm which one happens. The real test is that the project compiles with the old helper.gson package gone. A quick parse of a sample push body should also still reach the display_type branch.